DefaultTaskStarter's factory hands back a ProcessorFactory2 and builds its stream through an unclear helper from an unrelated carousel package. Its subscribe method also takes an ObservableSource that it then casts to an emitter. Callers want a plain RxJava Observable from one clearly named entry point, so they can compose it without casts.

Today create returns ProcessorFactory2 and passes Observable.create a com.google.android.material.carousel.b instance built with the builder and the number 21. That indirection is unclear, and it hides the fact that the lambda only forwards to subscribe. subscribe takes an ObservableSource and, after its null checks, casts it to ObservableEmitter. So the real contract is an emitter, and the parameter type misstates it. Callers such as MediaPickerComponent hold the result as ProcessorFactory2. DiagnosticsDumpController and ScheduledTaskProvider call an asObservable helper on DefaultTaskStarter instead. I want create to return Observable, with an inline lambda that calls subscribe, and subscribe to take ObservableEmitter directly.

The remaining cast to ObservableEmitter then becomes redundant but harmless. I leave the body logic, including the null checks, as it is. Every caller needs its declared type moved to Observable, and the asObservable callers need to point at create. Dependent interfaces like Client and AssetFetcher probably need their Observable return types aligned too. A test should subscribe to create(builder) and confirm that events the builder emits reach the observer.